The Rx call adapter refers to the Observable, Retrofit Call and backpressure conversion only through unclear short names (h, b_2, w). That makes it hard to read and to check against the real RxJava and Retrofit APIs. It should use the real library types and method names, with behaviour unchanged.

RxCallAdapter.a currently takes a b_2<R> call. It wraps it in a CallObservable typed as h, then wraps that in ResultObservable or a body observable depending on isResult and isBody. When isFlowable is set it converts with flow.w(BackpressureStrategy.LATEST). These names carry no meaning, and the same opaque types show up in ResultObservable (h, x, tq.b_2) and in the DispatchingCallback classes (qq.o_2, tq.b_2, single.a). I want the adapter written against io.reactivex.Observable and retrofit2.Call, with toFlowable as the conversion, so a reader can see it is the standard RxJava-over-Retrofit pattern.

This is a pure rename. Control flow stays the same, including the LATEST strategy and the isSingle path to r_2. I keep the raw types and the unchecked/rawtypes suppression rather than tightening generics, because that would be a behavioural-looking change mixed into a rename. c_2 still needs a look to confirm its a method now accepts Call<R>. It also has to be checked that CallObservable and the body observable compile against Observable. A test should confirm that each flag combination still returns the same kind of stream, and that the Flowable keeps only the latest item under backpressure.